Tapping an artist in the artist list does not open that artist's bhajans. The click handler depends on fragment-management types that are unclear and nonstandard, FragmentManager2, an `s()` accessor on the activity and a hand-built BackStackTransaction. It also casts the listener to AllArtistsFragment.ArtistClickHandler, which no longer matches the fragment that hosts the list. Tapping an artist, whether the "unknown" entry or a named one, should open BhajanByArtistFragment in the main frame with the artist JSON passed under "artistObj". It should use the standard AndroidX support fragment manager, the same way the other screens in the app navigate.

The adapter's click handler takes the row's JSONObject and logs it. It then casts ArtistListAdapter.this.listener to AllArtistsFragment.ArtistClickHandler and reaches the activity through handler.outer. From there it gets a FragmentManager2 from `s()` and wraps it in a new BackStackTransaction. The "unknown" artist and the normal branch both build a BhajanByArtistFragment with the artist JSON under "artistObj" and replace R.id.frame1. The cause is twofold. The fragment plumbing relies on odd custom types rather than AndroidX. The cast names a handler class that is not the one the list's host supplies, so the in-code comment warns it throws on click.

I am switching both branches to getSupportFragmentManager() and beginTransaction(), typed as androidx.fragment.app.FragmentManager and FragmentTransaction, and adding those imports. I am also retargeting the cast and its comment to ArtistListFragment.ArtistClickHandler. I could keep a wrapper class around the manager, but FilterItemClickListener, GenresDescriptionFragment, BhajanListFragment, SearchClickListener and the home song click listener are all moving to the same plain AndroidX calls. Matching them keeps one navigation idiom. I leave the two branches' differing behaviour alone and only swap the plumbing. Whatever happens to `d` after the replace, such as commit or back stack, still needs a look so the transaction actually runs.

Edge cases: getActivity() can be null if the click arrives after detach. Objects.requireNonNull guards the handler and the manager, not the activity. The listener must really be an ArtistListFragment.ArtistClickHandler, so I need to check that the hosting fragment passes one. A test should tap both an "unknown" row and a named row. It should assert that BhajanByArtistFragment lands in R.id.frame1 with "artistObj" equal to the row's JSON string.